Several BPLA printer commands produce wrong output or misbehave. Printing a bitmap from a file leaves the file handle open, and the image comes out wrong in three ways: padding bits past the image width are not cleared, the vertical flip is off by one row, and the control characters before and after the image data go out as decimal digits instead of the intended characters. When a line is drawn across several label columns, only the start point moves, so each line after the first is skewed. A null font name crashes the text command when it should be handled as invalid input. All of these need to be fixed.

In the bitmap command, the file stream is passed straight into BitmapFactory.decodeStream and never closed, so every call leaks a file handle. The padding loop clears bits from column width up to width_byte_num*8 by ANDing with bitMask[bt]. If bitMask holds the single-bit masks, that AND keeps only the target bit and wipes the rest of the byte. It should AND with the complement so that only the padding bit is cleared. The flip loop swaps row i with row height - i - 2. That is off by one: row 0 should pair with row height - 1. As written, the last row never moves and the middle row pairing is wrong. The header and trailer use String.format with "%s" and the int 0x44 or 0x48, which writes "68" or "72" as text rather than 'D' or 'H'. Casting to char fixes that.

For the stream, I close it in a finally block instead of using try-with-resources, which keeps the code compatible with older Java and Android levels. The existing null check on bM and its IllegalArgumentException stay as they are. I should still check that every caller expects a FileNotFoundException to come from the constructor, before the try.

In the line command, the loop over mColumn moves startx by mGap + mLabelWidth for each column after the first, but leaves endx alone. That draws a slanted line toward the first column's end point. endx has to move by the same amount, and I'll put both moves in a braced block so it is clear they belong to the same condition.

In the text command, fontName.length() throws a NullPointerException on null, but the method reports bad input through CommandErrorCode. Treating null as length 0 sends it down the existing length checks, which probably return an error code. I still need to confirm that nothing further down dereferences fontName.

Tests should cover the following. A bitmap whose width is not a multiple of 8 keeps its real pixels and has zero padding. An odd and an even height both flip correctly, row for row. The written stream contains SOH followed by 'D' and STX followed by 'H'. Multi-column lines share the same offset between start and end. A null font name returns an error code instead of throwing.